The Box layout in the app bar content gets its measure policy through an unclear helper, `x.h_2.c`. Other Compose screens build this same Box. The code should call the Compose foundation Box measure-policy API directly and the same way everywhere. That makes the code readable and keeps its behaviour consistent.

In `AppBarContent`, the Box that holds the icon opens replaceable group 733328855. It then gets its `MeasurePolicy` from `x.h_2.c(Alignment.Companion.getTopStart(), false, composer1)`. That name says nothing about what it does. The arguments (a top-start alignment, a propagate-min-constraints flag of false, the composer) match what Foundation's `BoxKt.rememberBoxMeasurePolicy` takes. The public function also needs a trailing `$changed` int, and I pass 0 because the arguments are stable constants. The group start calls around it stay as they are, so the slot table layout does not change.

The same helper shows up in RankingItem, WithdrawBodyLambda, LevelRewardIconKt, InputBar and StatusViews. I am switching them all the same way and importing `BoxKt` in each. Once nothing uses the helper, I can check whether it can be removed. A test should check that the icon is still top-start aligned and measured as before, and that recomposition of the app bar does not throw a group-mismatch error.